VideoItemBinding.inflate goes through a helper named `i` and a component value `g0.l.f.b`. Both names are unclear and hide what the call does. It should use the standard data binding inflation API with the default binding component, matching the other binding classes.

Today inflate calls the inherited `i` with new_video_item, the caller's root and attachToRoot, and passes `g0.l.f.b` as the binding component. Then it casts the result to VideoItemBinding. I can't tell what `g0.l.f.b` is from its name. It probably stands for the app-wide default component, and `i` for ViewDataBinding's internal inflate. Relying on those names ties this class to something nobody can read or maintain, so I'll name the real API.

I'll call inflateInternal and pass DataBindingUtil.getDefaultComponent(), which needs an import of androidx.databinding.DataBindingUtil. Unlike HomeSliderBinding, this class passes root through rather than null, and I'm keeping that, so the layout params and attachment behave as before. The cast still depends on new_video_item being bound by a VideoItemBinding subclass. The same swap is needed across the other binding classes, including the ones that already call inflateInternal but still pass `g0.l.f.b`.

A test should inflate with attachToRoot both true and false and check that a VideoItemBinding comes back. When attachToRoot is true, the view should be attached to root. It should also check that a component set through DataBindingUtil.setDefaultComponent reaches the binding.